In the device-add screens, the KITKAT check that turns on the translucent status bar spells out the full android.os.Build package path inline, unlike ordinary Java style. It should read like the rest of the code, with the same behaviour and consistent across the add-device activities.

In the setup code, after the title bar gets its back button and click listener, there is a guard comparing android.os.Build.VERSION.SDK_INT against VERSION_CODES.KITKAT. When the device is at or above KITKAT, the code adds FLAG_TRANSLUCENT_STATUS, reads the status bar height from ScreenUtil.getStatusBarHeight and passes it to adddevice_title_bar.setTitleTopMaging. Nothing is broken. The fully qualified name is just noise, and DeviceAddSetp5Activity has the same guard, so I am tidying both together.

I will refer to Build by its simple name and leave the condition and its body exactly as they are. For that to compile, the file needs an import of android.os.Build. I still need to check whether that import is already there. I also need to make sure no other class named Build is imported or lives in the same package, because that would shadow it or clash with it. This is a readability change only. There is no behaviour to test beyond a clean build and the status bar offset looking the same on KITKAT and later devices.